The course edit pager adapter does not build against the Android support library. Its parent class, the fragment manager type in its constructor and its overridden methods all carry single-letter names (`y`, `u`, `a`, `b`) that are unclear and do not match the library's public API. The course edit screen's pages should come from a standard support-library fragment pager adapter. Its overrides must resolve to the real callbacks, so that the course info page is created, counted and released correctly.

Right now `CourseEditPagerAdapter` extends `android.support.v4.app.y` and takes an `android.support.v4.app.u` in its constructor. It overrides a one-argument `a` that builds a Fragment for a position, and a no-argument `b` that returns `pageCount`. A two-argument `a` calls `super.a`, stores the result in the `fragments` SparseArray and, for an `AssignmentTitleStrings`, publishes it as `Activity_EditCourse.courseInfoPage`. A three-argument `a` removes the entry and calls `super.a`. None of these names exist in the public support-library API. So the `@Override` annotations cannot bind, and the pager would never call this bookkeeping.

Each overload maps to exactly one real callback. The one-argument `a` becomes `getItem`, `b` becomes `getCount`, the two-argument `a` becomes `instantiateItem` and the three-argument `a` becomes `destroyItem`. The parent becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. I choose the state adapter because it destroys offscreen fragments, which is exactly what the remove-on-destroy bookkeeping expects. `MainPagerAdapter` and `AddCoursePagerAdapter` have the same problem and get the same renames, so all pagers stay consistent. The `super` calls must change together with the method names, or the calls would not resolve. A test should check that `getCount` returns the constructor's page count. It should also check that `instantiateItem` records the fragment and sets `courseInfoPage` for the info page, and that `destroyItem` drops the SparseArray entry.